The screenshot share popup has two problems. Tapping feedback can open the suggestion page with a different screenshot than the one the popup shows, because a newer screenshot may have arrived after it opened. Also, a screenshot shorter than the thumbnail crop height crashes while the thumbnail is built. Feedback should always use the displayed screenshot, and short screenshots should show without crashing.

In the onFeedback callback I currently pass ConfigHolder.value to DMSuggestionPage.fowardInWithImgUrl. The existing comment says that is the last handled path. If a second screenshot arrives while this popup is open, it overwrites that value, and feedback then sends the wrong image. The popup was built for a particular `path`, and that variable is in scope in the enclosing method, so the callback should capture `path` directly instead of reading shared state. I do not need to change ConfigHolder itself here, though other readers of it probably deserve a look later.

The thumbnail is made with Bitmap.createBitmap using full width and cropHeight rows. That throws when bitmap.getHeight() is less than cropHeight. I clamp the height with Math.min(cropHeight, bitmap.getHeight()), so short images use their full height. The alternative is to skip the thumbnail, but that loses the preview for no reason. A test should cover two cases: an image shorter than cropHeight should give a thumbnail of its own height with no exception, and feedback should keep the popup's own path after a second screenshot has been handled.